The prediction market screen no longer builds. The view model and the hot-market mapper still construct the market models using property names that those models no longer declare. This affects tags, statuses, frequencies, platforms, overview cards, the page data holder, market options and the market item itself. Until the two sides match, the module does not compile and the prediction screen cannot ship. Update this code to use the models' current property names. Every value the screen receives and every mapping rule must stay exactly as it is today.

The view model builds a PredictionPageData from menu data and an overview result. It turns categories into MarketTagItem, statuses into MarketStatusItem with a leading "all" entry, recurrences into MarketFrequencyItem, platforms into MarketPlatformItem, and the overview list into PolyMarketOverviewCard. Separately, HotMarketItemDto.toMarketItem builds MarketOption entries and a PredictionMarketItem. Every one of these constructor calls uses named arguments, such as id, nameRes, leftTop, optionName, marketName and jumpUrl. Those names are probably no longer what the model classes declare, because this file is the one that has to follow the models. So each call site fails on an unknown parameter name.

The fix is mechanical but has to be exact. The filter items take value and label where they took id and nameRes. The overview card takes key, valueText, subtitle, changePercent, changeText and logo. The page data takes statusOptions and frequencyOptions; overviewCards, tags and platforms keep their names. MarketOption takes label, shortLabel and avatarBg. PredictionMarketItem takes initial, title, initialColor, status, type, options, volume, platform, platformLogo, platformInitial and url. I still need to check each of these against the model declarations before I rely on the compiler.

The alternative the code hints at is switching to positional arguments, which would sidestep the renames. The MarketTagItem call already passes its count as a bare 0 after two named arguments. I'd rather go the other way and name that argument as count too. Positional calls break silently when a model reorders fields of the same type, and most of these fields are UiText or String. Keeping everything named makes the next rename fail loudly rather than swap two labels on screen.

Behaviour must not move. The "all" category still maps to the prediction_all_categories resource and the "all" status still comes first. The recurrence, platform and overview lists still fall back to emptyList. Binary markets still get the fixed Yes and No options with a missing percentage shown as 0. Other market types still keep at most four outcomes, parse "37%" to 37 and give 0 when the text doesn't parse. The short label still falls back to the first two characters of the label. The status still falls back to the raw status when statusText is empty, and the platform initial still falls back to "?". I'm keeping every value wired to the same source it has today. Some pairings read oddly under the new names, such as icon feeding initial and iconBg feeding platformLogo. Those are worth a separate look, but not changing here.

Beyond this file, I should search for other constructors or readers of these properties in the screen composables and tests. They would break the same way if they weren't updated alongside the models.

A test for toMarketItem should pin down three things. A binary DTO gives exactly two options with the Yes and No resources and percentage 0 when the input is null. A multi-outcome DTO with five outcomes gives four, with the correct percentage, avatarText and avatarBg null-on-empty behaviour. An empty platform name yields "?" as platformInitial. A view model test should check that statusOptions starts with the "all" entry and that a failed overview call leaves overviewCards empty.